The stock page test for job 14 checks each tab against the back end's data for two stocks, but the forum tab is never checked. Nothing confirms that the forum list shows the stock's own top-level articles, newest first. Nothing confirms that a message typed into the input box and sent appears at the top of the list. Nothing confirms that tapping an article opens the forum detail screen. Please extend the test to cover this flow, so that regressions in posting or navigation on the stock forum are caught.

At present the test opens the stock page from a list row and walks through the tabs. The last step taps `ask_trend_layout` and asserts that `ask_trend_people_textView` reads "1". After that the forum section is left alone, even though the view already contains `stock_pick_forum_recyclerView`, `input_message_editText` and `input_button_imageView`. I'll continue in that same block so the forum checks run for both stocks.

For the expected list I read from `DataSet.articles`. I keep only top-level posts for this stock, meaning `replyTo == null` and `stock == code`, sorted by descending id, and map to their content. I collect the rendered text with a small local `articles()` helper. It gathers every TextView in the recycler and keeps those with id `article_textView`, so each content string appears once. I use a helper because I need the list both before and after posting.

Next I set the input text to "$code 今天收紅", click send, settle, and expect the new text to come first, followed by the previous list. Including the stock code in the message keeps the two stocks' posts distinct. If posting instead refreshes from `DataSet`, the expectation still holds, as long as new ids are larger. Finally I click `discuss_touch_view` on child 0 and assert that the next started activity carries `ForumDetailFragment` as its "fragment" extra. That needs a new import for `ForumDetailFragment`. The test probably already uses `shadowOf` and `Activity`, but that still needs a look. The class doc comment gets a clause that mentions the forum.